The product-picker click handler in the consumer red packet search screen is built on short, unclear runtime types and helper calls (such as h.c.b.j, h.c.a.d_2 and h.c.b.i_2), not on the standard Kotlin runtime. That makes it hard to read and ties it to classes that don't match the Kotlin library the project uses. It should use the standard Kotlin lambda, function and null-check types. Selecting and deselecting products must keep working exactly as it does now.

Today SearchProductToggle extends h.c.b.j and implements h.c.a.d_2. Its three-argument entry point is a method named a, which casts the item, position and view and then calls toggleProduct. It returns h.o.a. Inside, h.c.b.i_2.b checks the item and view parameters, and h.c.b.i_2.a checks the looked-up checkbox. The toggle logic itself is fine: membership in selectedIds decides the checkbox state, and the id is boxed as a Long so remove(Object) is called rather than remove(int). I want to leave all of that alone.

I map each cryptic piece to its Kotlin counterpart by what it does at the call site rather than by its name. The base becomes Lambda, the three-argument interface becomes Function3 with invoke, and the return value becomes Unit.INSTANCE. I can't translate i_2 by letter, because the same helper covers different jobs in different places. In the details activity, the two-object a is areEqual and the single-string b is throwUninitializedPropertyAccessException. Here, b with a parameter and its name is checkParameterIsNotNull, and a on the checkbox with its expression text is checkExpressionValueIsNotNull.

Renaming a to invoke means anything that calls this object through the old interface has to move too. The adapter that registers this listener probably types it as h.c.a.d_2, so that still needs a look, and the sibling listeners and providers get the same treatment. A test should pin down a few things. Clicking an unselected item adds its id and checks the box, and clicking it again removes the id by value and unchecks it. A null item or view fails the parameter check. invoke returns Unit.INSTANCE.